Three asset-currency enquiry tests in AM_ModellingTest each build the same fixture by hand. The fixture is SAM1's valuation extract rows, the DAS answer listing their ids, the portfolio record, the benchmark currencies USD and EUR, the Bonds and Shares asset types, operator OP1, and the selected portfolio and currency. Each copy is written a little differently, so it is hard to see what actually varies between the scenarios, and adding another case means copying the block yet again. The setup should live in one place, so that each test states only its rows.

Right now the three tests that run E.MB.WM.ASSET.CCY.POS, E.MB.AP.ASSET.CCY.POS and E.MB.AP.ASSET.CCY.POS.PIE each repeat the same setup in full. They write the DAS answer for "AM.VAL.EXTRACT.WRK 2" by hand as a caret-joined id list. They then record FBNK.SEC.ACC.MASTER SAM1, the SYSTEM benchmark currency record with "USD]EUR", and the AT1 and AT2 asset types described as Bonds and Shares. Each test loops over a local rows array to write the FBNK.AM.VAL.EXTRACT.WRK records, sets Operator to OP1, and sets the two system variables. The loops are not the same. One puts the sequence and asset type into a single string and hard-codes USD. One works out the asset type with `r[0].equals("3") ? 2 : 1` and takes the currency from the row. One has separate sequence and asset-type columns but still hard-codes USD.

The real weakness is that the DAS id list and the record ids are written twice. Nothing ties the two together, so one typo leaves the enquiry selecting an id that has no record. The odd ternary also hides which asset class each row belongs to.

My plan is a private helper, valuationExtract(String[]... rows). Each row is {sequence, asset type, currency, estimation}. The helper builds each id as "SAM1." + sequence + ".1.1.1." + asset type + ".OP1", matching the ids the tests use now. It records the extract row under that id, collects the ids into an ArrayList, and joins them with "^" for the DAS answer. Because the ids come from one place, the select list and the records always agree, in the order the rows are given. The helper then does the fixed setup: SAM1, the benchmark currencies, both asset types, operator and system variables. I considered a builder or one parameter per column. Varargs of string arrays is the lightest option and matches the style of the row tables already in the file. Putting the currency in every row, even where it is always USD, costs little and lets the split-by-currency test use the same helper. The new import is java.util.ArrayList.

Order matters here. The first test expects the zero-total Bonds group to be followed by a fresh Shares group. The pie test expects the zero Bonds class to be skipped and Shares kept whole. Both depend on the DAS answer listing the rows in the given order, and the helper keeps that order. The helper also records all the rows before it registers the DAS answer, which differs from the current order in all three tests. That probably makes no difference, because nothing runs until run(...) is called.

I need to check each converted test against its old data. Test one has rows 1 and 2 as AT1 USD with 100 and -100, and rows 3 and 4 as AT2 USD with 200 and 300. Test two has 1 as AT1 USD 600, 2 as AT1 EUR 200, and 3 as AT2 USD 200, which is what the ternary produced. The pie test has 1 as AT1 USD 0, then 2 and 3 as AT2 USD with 600 and 400. The ids and values come out the same as before.

No production code changes, and none of the assertions change. The tests keep pinning what they pin now: the "Shares*500.00" row as the second of five rows, the header "Asset class*USD*EUR*Others*Total", and the pie output "Shares*100.00*-*-*-*-*-*100.00". If all three pass unchanged, the helper reproduces the old fixtures exactly.